The persistent reel item holder is written against the wrong types. It treats the thing it hosts as a presenter, yet it uses it as a view: it looks up the overlay container inside it, reads its overlay and releases that overlay. It also types its page listener as a playback listener, even though it asks that object for the page state and its container. I want the holder typed against the real player view and the page host it depends on. Construction and the bind, state and unbind behaviour must stay exactly as they are, so the reel code compiles against honest contracts and is easier to follow.

Right now `ReelWatchItemViewHolder` declares `presenter` as a `ReelWatchPresenter`. It builds it from the component factory with 25 arguments, from context and metricsLogger through to executor and scheduler. The holder then uses it in ways that only make sense for a view. In the bind path it calls `presenter.findViewById(R.id.overlay_container)` to get the overlay before it updates the page container. In `onPlayerState` it branches on state codes 2, 3, 5 and 6 and ignores the rest. In the unbind path it sends `ReelPlaybackAction(10)` through `getActions().ifPresent(...)`, then releases `presenter.overlay` when it is not null. The class comment also calls it a host for a presenter.

The hosted object really is a `FrameLayout`. It carries the controls, the status line, the overlay container, the services it was built with, the subscriptions and the last routed reel. So I am switching the holder to `ReelWatchPlayerView`, the type that describes it. The `pageListener` field and constructor parameter have a similar problem. The holder uses that object for `getPageState().container`, which is a page-level concern, not a playback callback. I am retyping it as `ReelPageHost`. The playback listener still exists as its own dependency: the player view keeps a `ReelPlaybackListener playbackListener` field and still receives one through its constructor. That role is separate from the page host.

I could keep `ReelWatchPresenter` and give it the view methods the holder needs. That would blur the presenter-versus-view split this code is clearly trying to keep. Retyping the holder is the smaller and more honest move. I keep the player view's constructor parameter order identical to the current call, so the construction line only changes the type name. I also keep the field names `presenter` and `pageListener` for now. Renaming them would spread churn across every use without changing behaviour, and that can happen separately.

Some behaviour has to stay exactly as it is. The null check on `overlay` before `release()` remains, because the overlay is only set when the view has one. The state switch still acts only on codes 2, 3, 5 and 6. In the bind path the overlay container is still attached first and the page container is updated after it, and `playerBridge.onEndpointBound` is still called with the endpoint and the close and rewind buttons. The local `ReelWatchPlayerView presenter = this.presenter` aliases only change their declared type.

Other code has to follow. Every place that constructs `ReelWatchItemViewHolder` must now pass a `ReelPageHost` instead of a `ReelPlaybackListener`, and I need to check whether the current call sites already have one. I also need to confirm that `ReelWatchPlayerView` exposes `getActions()` with an `ifPresent`-style result like the old type did. The same goes for the `overlay` field and for R.id.overlay_container: the view's constructor has to inflate or tag that container so `findViewById` still finds it. Because `ReelWatchPlayerView` implements `ReelPlayerView`, `ReelMetricsSource` and `ReelControlsHost`, anything that received the presenter through those interfaces should keep working. That still needs a compile check.

A test should pin down four things. First, building the holder with fakes succeeds and wires in the page host it was given. Second, binding an endpoint attaches the overlay container found in the player view before the page container taken from `getPageState()` is touched. Third, unbinding dispatches action 10 and releases the overlay only when one is present. Fourth, player states outside 2, 3, 5 and 6 leave the view untouched.